On the listing page, a screen reader user who activates an event card (for example "Comedy Night 2") should land on that event, exactly as a sighted user who taps the card does. Today that is not assured for accessibility clicks. Cards must open the event's deep link when the click comes through accessibility, so screen-reader users can reach events at all.

The listing page test already taps a card and checks the tracked item_click event with its position, swimgroup, swimlane and recommendation. Nothing pins down what happens when the click arrives as a semantics OnClick action rather than a touch. That is the path TalkBack and similar services use. If the card's click handling sits only on pointer input, or the clickable semantics are merged away or overridden, a screen reader user cannot open the event. The fix is probably to make sure the card exposes a proper clickable semantics node whose action runs the same open logic as a tap. A separate accessibility-only handler could drift from the tap logic, so I prefer one shared path.

The test should send SemanticsActions.OnClick to "Comedy Night 2" through performSemanticsAction. It should then assert that the next started activity's data string is "dravirix://event/ev2", using shadowOf on the application. This runs after the earlier tap assertions and before server.stop(). I still need to look at how the card wires its click, to confirm the semantics action reaches it.